Several source files spell out fully qualified class names inline, for example IRunnableContext in the SQL editor's getOperationRunner override, when an import would do. This hurts readability and clashes with the project's style. The wanted outcome is consistent imports and short names, with no change in behaviour.

In SQLEditor, an anonymous class overrides getOperationRunner(IProgressMonitor) and returns null. It declares the return type as org.eclipse.jface.operation.IRunnableContext. The file already imports other org.eclipse.jface.text types, so the long form stands out. The same inline qualification shows up in a few other files, for example IModuleService in the Activator, java.util.Set and HashSet in XmlStreamReverser, GridData, and Objects. I'm treating this as one style pass across all of them. The other option is to leave each file alone, but that keeps the inconsistency.

For this file, I add an import for org.eclipse.jface.operation.IRunnableContext in sorted position and shorten the return type. That only works if nothing else visible in the class is also named IRunnableContext. I should check that quickly before relying on it. The override signature and the null return stay exactly as they are, so there is nothing new to test. A clean compile and the existing editor behaviour are enough to confirm it.